The chat panel controller still has leftover naming and magic values that make it hard to read. The lambda parameter for a selected chat item is called `chatBeans`, as though it were a list, when it is a single item. The callback that gets the customer-service uid names its result `uid1`. Both dialog `show` calls pass a bare `-1` for the width. I want this cleaned up so the code says what it means: clear names, and a named layout constant instead of the literal. Behaviour must not change: same dialog size, gravity and flow.

Right now ChatPanelController opens the chat menu and the chat dialog through `show(...)` calls that pass `-1` as the width and `DensityUtils.dp2px(350.0f)` as the height, with `Gravity.BOTTOM`. A reader has to know that `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT` to see that both dialogs span the full width. Two lambdas also carry names that hide their meaning. `chatBeans` in `setOnChatItemSelectedInterface` is one chat bean, and its getters are what feed `startChatWith`. `uid1` in the `fetchCustomerServiceUid` callback is the fetched customer-service uid that gets written onto the reused `anchor`. Nothing here is broken; the problem is only that the code is hard to read.

I'm renaming `chatBeans` to `chatBean` and `uid1` to `serviceUid`, and I'm replacing both `-1` width literals with `ViewGroup.LayoutParams.MATCH_PARENT`. That needs an import of `android.view.ViewGroup`. I'm keeping `Gravity.BOTTOM`, the 350dp height, the `0` offset and `R.style.dialog_transparent` exactly as they are. I'm also leaving the dp2px height as a literal. It's a real size, not a layout sentinel, so there's no constant to swap in.

I'm not touching the existing comments or the control flow. The early return when the service uid is zero or below stays. So does the order of `anchor.setUid` before `ChatServiceCenterView` is built, and the dismiss listener attached to the shown chat dialog. The same substitution of named `ViewGroup.LayoutParams` constants for `-1`/`-2` is happening in the other controllers that call `PopupDialog` (the poster and song dialogs), so this file should match them.

This only works if `MATCH_PARENT` really is `-1`, and it is, so what the dialog receives is identical. The renames are local to each lambda. The edge case to check is a clash with an enclosing name: `serviceUid` must not shadow anything in the method, which still has its own `uid` parameter, and `chatBean` must not collide with a field. A test or manual check only needs to confirm that both dialogs still open full-width at the bottom with the 350dp height, that choosing a chat item still starts the chat with that item's uid, nickname, avatar and signature, and that the customer-service path still swaps in the fetched uid and does nothing when it's not positive.